On the "waiting to ship" orders screen, leaving the screen while the order list is still loading means the list never loads. The request is cancelled when the screen stops, and nothing asks for it again when the user comes back, so the list stays empty or out of date. Also, after a successful order action, only the current page is fetched again. The user is left with a stale or partial list instead of a fresh one from the top. The list should load again on return and fully refresh after an action.

Right now onStop closes both dialogs and unsubscribes waittingSendOrdersSubscriber and doOrderActionSubscriber. That stops a stopped screen from receiving callbacks, but if the list request is still in flight it is dropped for good. On return nothing calls waittingSendOrders again. The fix is to remember that a request was cut off. Before unsubscribing in onStop, I check !waittingSendOrdersSubscriber.isUnsubscribed() and set a needReload field. In onStart, if the field is set, I clear it and call waittingSendOrders. I only flag the request when it was still live. That way a normal stop/start after a finished load does no extra fetch. Reloading every time in onStart would be simpler, but it throws away the scroll state and costs a request each time.

I'm assuming a subscriber that finished has already become unsubscribed. That holds for RxJava Subscribers that reach onCompleted or onError through a SafeSubscriber, but it probably needs a check against how the subscription is built here. waittingSendOrders uses the current page. So a reload after cancelling a load-more request asks for that same page again, which is the request that was lost.

In MyHandler's case 3, after a successful action the current page is fetched again. An action such as confirm or cancel can remove an order from this list, so re-fetching one page can leave gaps or duplicates. Calling onRefresh, the swipe-refresh path, should reset to page 1 and reload. I also need to update the comment next to it. A test should stop the fragment mid-request and restart it, and expect exactly one new list request. It should also expect no request when the load had finished, and expect a page-1 reload after a successful action.